When a room's numeric field holds text that is not a number, for example "12a" in width, saving the room goes wrong without telling anyone. Fields before the bad one are stored and every field after it is skipped, including type and cost. Capacities and accessory counts are still saved, and the save reports success. Only a stack trace is printed. Instead, the user should see an error that names the field by its label and names the room. Nothing from that room should be stored. The edits should stay on screen so the user can correct them and save again.

Today `saveText` copies building and floor, then calls `capacityPanel.saveCapacities`, then parses the numeric fields inside a single try block. Those fields are footprint, x, y, z, width, length, height and cost, with `setType` placed between height and cost. When a `NumberFormatException` occurs, the setters before the failure have already run and the rest are skipped. The catch only calls `printStackTrace`. The spinner block sits after the try, so the five accessory counts are still written. The caller runs `saveText` and then `super.persist`, and returns true in every case. As a result a half-updated room is committed and the save looks successful.

I want the failure to be visible and to stop the save. For the message I need to know which field failed. I will keep a local `JLabel` that I reassign just before each numeric parse. The catch then shows a `JOptionPane` error using the label text with the colon removed, plus `currentLocation.getCaption()`. That produces a message such as "There is an error in the Width (feet) of Room 101". After the dialog I rethrow the exception. That ends `saveText` before it reaches the spinners, and it hands the decision to the caller without changing the method's return type.

The caller catches the exception and returns false, so `super.persist` is never reached. The entity has still been modified, though: building, floor and any numeric fields before the bad one now hold their new values. If those values are left in place, a later commit would store them. So if `getSession().contains(currentLocation)`, I refresh the room, which reloads its stored state. The text fields are not touched, so the screen keeps the user's edits for a retry. A room that is not in the session is not refreshed. Its changes sit on an object that was never persisted, which seems harmless, but I should check how new rooms are added to confirm that.

I could validate every field before writing anything, which would make the refresh unnecessary. That approach repeats the parsing for each field, and the two copies could drift apart over time. Refreshing undoes whatever was partly written, and that also covers building, floor and type, which are set before or in the middle of the try block.

Capacities are the exception. A configuration added with "+" exists only in memory until it is stored, so a refresh cannot reliably undo it. I will move `saveCapacities` after the try block, so it runs only once every number has parsed. I also need to update the comments. The old one said capacities are saved despite parse errors. The spinner comment said accessory counts are saved when a text field fails. Both statements stop being true.

The test should put "12a" in width and also change type and floor, then save. It should check that the dialog text names Width (feet) and Room 101. It should check that the stored room still has its old width, type and floor, and that the screen still shows "12a" and the new type. It should also check that the save does not pass as complete, so the panel still treats the edits as unsaved when the user navigates away. After the user corrects width to "12", a second save should store the width, type and floor together. The test should finish by restoring the original values so that later tests are unaffected.